The premium plan screen does not compile. Its click listener imports billing, list and binding types from packages such as `billing`, `billingflow`, `collections`, `databinding` and `runtime`, which do not match the libraries the app actually depends on. It also reads product fields through short names like `c` and `h`. Choosing a weekly, monthly or three-month plan should start the Play purchase flow for that product through the real billing library, as it is meant to. The sibling listeners for the free trial, offer and boosts screens have the same problem and should be fixed the same way.

Today `PremiumPlanClickListener` picks a plan by `planIndex`. For the buy paths it walks the loaded product list and keeps the first `ProductDetails` whose id equals "one_week_premium", "one_month_premium" or "three_months_premium". It then fills a builder with that product and the offer token of the first entry in its offer list, wraps the result in a one-element list, and builds `BillingFlowParams` for `premiumFragment.billingClient`. The logic holds up. The problem is the names it uses. `BillingFlowParamsBuilder`, `ProductDetailsParamsBuilder`, `ListFactory`, `ProductDetailsList` and `ProductOffer` are not the Play Billing API. Product fields are read as `.c` and `.h`, whose meaning I can only infer from how they are used, and the offer token is written straight into a builder field.

The fix is to use the billing library's own types. I'll use `com.android.billingclient.api.BillingClient`, `BillingFlowParams` and `ProductDetails`. The product id comes from `getProductId()` and the offers from `getSubscriptionOfferDetails()`. Each offer is cast to `ProductDetails.SubscriptionOfferDetails` and read with `getOfferToken()`. The per-product builder becomes `BillingFlowParams.ProductDetailsParams.newBuilder()`, set through `setProductDetails` and `setOfferToken`. The outer builder becomes `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`. The single-element list comes from Guava's `ImmutableList.of`, `Intrinsics` comes from `kotlin.jvm.internal`, and the binding import moves to `com.nf.heyy.databinding.PremiumFragmentBinding`.

I considered adding small adapter classes under the existing package names so the call sites could stay as they are. That would keep field-style access that the real `ProductDetails` does not offer. It would also leave a layer nobody can check against the library documentation. Calling the real API directly is clearer. I'll keep `ImmutableList.of` rather than switching to `Collections.singletonList`, because the other listeners use the same form and it reads the same everywhere. The `new ArrayList(...)` copy passed to `setProductDetailsParamsList` is harmless, so I'll leave it.

Behaviour should not change. A null `productDetails` still fails at `Intrinsics.checkNotNull` when the list lacks the chosen id. A null offer list still fails the second check. An empty offer list still throws at `get(0)`. This work does not touch these failure paths. They deserve their own look later, because the user just sees a crash. The comments above the loops still talk about `c` and `h`, so I'll reword them to mention the product id and the subscription offers.

The same rewrite applies to `PremiumFreeTrialClickListener`, `PremiumOfferClickListener` and `BoostsClickListener`. Boosts also switches from `Intrinsics.i` and `Intrinsics.f` to `checkNotNullParameter` and `checkNotNull`, and its bindings move to `com.nf.heyy.databinding`. The build file probably needs to declare the Play Billing library, Guava and the Kotlin standard library if it does not already. Any remaining import from the old packages elsewhere in the project still needs a search.

A test should pin the mapping for each buy index: the `ProductDetails` passed on has the matching `getProductId()`, and the built params hold exactly one entry carrying the first offer's token. It should also confirm that index 0 only navigates back. `ProductDetails` is a final library class, so the test probably needs inline mocking or a real instance built from JSON. At minimum, a clean compile of all four listeners is the first check.